The binding classes and fragments in this library look up view, layout and string IDs through several custom holder classes. Across files these have different shapes, such as AppStrings.Ids, AppStrings.ViewIds, AppStrings.id, AppStrings.LayoutIds, AppStrings.string and a separate Ids class. The cheque filter form binding still refers to AppStrings.Ids for its fourteen view IDs. I want every lookup to use the module's standard Android-generated resource IDs, so the IDs stay in step with the layouts and there is one consistent way to reference resources.

FilterFormBinding fills a static SparseIntArray, viewIdMap, that maps view IDs to slots 1 through 14. Slot 0 holds the root, and includedLayouts is set to null because the form has no includes. The IDs come from com.telnono.lib.binding.AppStrings.Ids and are written with the full package path each time. The other bindings in the module use AppStrings.ViewIds or a separate Ids class instead. Those custom holders only work if someone keeps them matched to the IDs the layout XML declares. If a holder value drifts, the binding can put the wrong view into a slot or end up with nothing in it.

The fix is to refer to the generated R class of com.telnono.lib.binding directly: import R once and use R.id.toolbar, R.id.infoLay and so on. The alternatives would be to keep the holders and make them point at R, or to fold the holders into a single class. Both keep an extra layer that gains nothing, so I would rather drop the indirection altogether. The related files are getting the same treatment: TransactionFilterBinding, TransactionFilterBinding3, DateRangeBinding, and TerminalTransactionsFragment, whose layout and string lookups also move to R.layout and R.string. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search for any remaining uses first.

The slot numbers and their order must not change, because the binding constructor reads its fields by position from the bindings array. Some ID names are unusual, such as ToBus, FromBus, tit, and tvToIssueDate_title with its mixed case and underscore. R.id must contain exactly those names, which means the layout has to declare them spelled the same way. I need to check that the R I import is the one for the module that owns the layout. In a library module the R fields are not final, which is fine for put calls inside a static block, but they could not be used as switch case labels.

A test should inflate the filter form, create FilterFormBinding, and check that each of the fourteen fields is non-null and is the view carrying the expected ID. For example, toolbar should match R.id.toolbar and tvSubmit should match R.id.tvSubmit. If the build compiles, every R.id name also exists.